Several classes carry meaningless or misspelled names, such as paramAnonymousView, paramString, view11, mBitmap1, fouse and showAsLaction. They make the code hard to read and review. Rename them to descriptive names throughout the project without changing any behaviour.

In WebViewMVPActivity, the back-arrow click listener's onClick takes a parameter called paramAnonymousView. The isEmpty helper takes paramString, and its loop indexes into it everywhere. The names say nothing about their role, so I'm renaming them to v and str. Both are local to their functions. The listener body only calls finish(), so the renames can't change any logic. The whitespace check is unchanged: null, empty, or only space, tab, CR or LF still returns true. The doc comment already describes that behaviour and needs no edits.

The same cleanup goes through the rest of the project. The ShareGoodsMVPActivity poster fields become mPosterView, mPlatformIcon and mQrCodeBitmap. The ShareImgAdapter locals become indicator, selected and posterLabel. In CustomPopupWindow, fouse becomes focusable, showAsLaction becomes showAtLocation, and setBackGroudAlpha becomes setBackgroundAlpha. Renaming public members breaks callers, so every call site has to follow. The test that used getImgpath1 has to use getPosterPath. Existing tests should still pass unchanged apart from those renamed accessors, which confirms the behaviour is the same.